The QUIC client's TLS glue code still uses the handshake package's own cipher suite and encryption level types. The library's types should be used instead, so the client and the TLS engine agree on one set of definitions and avoid two parallel enums drifting apart.

TlsCallback.send takes the handshake package's EncryptionLevel, and CryptoStream stores its level as that same type. The choice between Handshake, Application and None depends on the packet number space. Several quic classes also import the handshake package's CipherSuite. I want one vocabulary throughout, so I am switching to tech.kwik.agent15's ProtectionKeysType and TlsConstants.CipherSuite. The change is mostly mechanical, but it touches type signatures, so every caller of send and every use of CryptoStream.level has to move together.

The risky point is that send indexes connection.cryptoStreams with level.ordinal(). That only works if ProtectionKeysType declares its constants in the same order the array is laid out. I still need to check the enum's declaration order against how cryptoStreams is built. If the order differs, messages would go to the wrong stream without any error. A test should send at each level and check that the message lands in the crypto stream for the matching packet number space.